When the tune settings fail to load, the Tune screen shows a loading spinner forever. The fetch is tried only once, so a brief network problem leaves the user stuck on an endless spinner with no explanation and no way to recover except leaving the screen. After a failed load, the screen should show what went wrong and let the user try again without navigating away. The header comment describing the screens should be updated to match.

Right now TuneScreen runs a single LaunchedEffect keyed on Unit, which stores runCatching { VideoApi.tune() }.getOrNull() into t. On failure, t stays null. TuneScreenContent then presumably renders its spinner for the null state, as the file header says. Nothing ever triggers another attempt, and the exception is discarded. So the fix needs two things: keep the failure around, and be able to re-run the fetch.

I'll keep the error message in its own remembered state and add an attempt counter. The counter becomes the LaunchedEffect key, so bumping it relaunches the fetch without adding a separate retry path. On success I set t and clear the error. On failure I store it.friendly(), which is probably the existing helper for user-facing messages. In the Scaffold body I only swap in the error text and a Retry button when t is null and an error exists. Otherwise content(pad) renders as before, so a successful load and later edits are untouched. Retry clears the error before bumping the counter, so the spinner comes back while the new request runs instead of the stale message. A test should check four things: a failed load shows the message and Retry, tapping Retry shows the spinner, a second failure brings the error back, and a success shows the content. The header comment needs a line about this exception for TuneScreen.